The second login activity no longer builds. The navigator it reads its controller from now exposes the controller through an accessor that may return null, not a property. The email, organisation and PIN step views have also renamed several of their parameters. The activity should compile again and wire each step to its view model exactly as before: the email, domain and code values, the validity and loading flags, and the change, next, resend and change-email callbacks. Until this is fixed, the login flow cannot be built or run.

The activity gets its NavHostController by reading a navController property on supportServices.navigator and asserting it is non-null with !!. INavigationService now declares getNavController() returning NavHostController?, and implementations such as SubNavigationService keep the controller private behind that accessor. So the property read no longer resolves. I am switching to getNavController()!!. The comment above it already says the !! throws if the navigator has no controller yet, and that the controller must be set before this composable first runs. Because the accessor is nullable, that assumption still holds, so I keep the assertion rather than adding a silent fallback that would hide a wiring mistake.

The step views are called with named arguments, so every renamed parameter breaks the call rather than quietly mis-binding. Probably the email view now takes emailValid, loading and onEmailChange, and the organisation view takes loading and onDomainChange. The PIN code in the new pinCode files uses codeValid, loading, displayEmail and onKeyPressed, so LoginPinCodeView probably follows that pattern. I keep named arguments and only rename them. I pass each view-model binding exactly as before: bindEmailIsValid, bindIsLoading, bindCodeIsValid, bindEmail, onEmailChange, onDomainChange and onKeyPressed.

The activity still passes bindEmail to the PIN view's displayEmail. The PinCodeView in the pinCode files takes displayEmail as a plain String, so I need to check which type LoginPinCodeView declares there. I also opt ActivityView into ExperimentalComposeUiApi. Some step view probably relies on an experimental Compose UI API, but which one still needs a look. Other callers of navController or rootNavigation as properties need the same accessor change. Separately, navigation code reading backQueue now uses currentBackStack.value.

A test should start the activity with a controller already set and check a few things. The email step should be the first back-stack entry. Entering an email and pressing Next should reach the organisation step, and change-email should return to the email step. Each keypad key should call onKeyPressed with its Key.value, with "DEL" for the back key. Resend should call onResendClicked. A separate check should confirm that a missing controller fails loudly.